HtmlElementName still implements the equality interface Equatable from the c.a.s.ms.System package, but related classes are moving to IEquatable in c.a.ms.System. Until HtmlElementName follows, the codebase has two parallel equality contracts. It should implement the same contract as the rest.

Right now HtmlElementName imports Equatable from com.belvovio.editor.internal.c.a.s.ms.System and declares that it implements Equatable<HtmlElementName>. In this same round, PortionFormatHolder, LayoutFlags, NaryOperatorImpl and the generic bound in EqualityHelper.areEqual switch to IEquatable from com.belvovio.editor.internal.c.a.ms.System. If HtmlElementName keeps the old interface, it is left behind on a contract the others are dropping. It would also no longer match an IEquatable bound like the one areEqual now uses.

The fix is to swap the import and the implements clause and nothing else. The class's equality methods should still satisfy IEquatable's method signature, but I need to confirm that IEquatable declares the same method shape Equatable did. The other imports stay as they are, including ObjectExtensions, which already comes from c.a.ms.System, and StringHelper, which stays under c.a.s.ms.System. A compile of the whole module is the main check. I also want a quick test that two HtmlElementName instances with the same name are still equal and hash the same, so the caches keep working.